The home screen's action handler no longer builds, because the analytics, category quick-link tracker and promotion types it uses have been renamed or moved. The handler needs to compile against the current APIs without changing behaviour. Tapping the category menu should still log a select-promotion event when a category is selected. The preview action should still start its performance trace before navigating. The fallback action should call the view model's current campaign-banner entry point.

HomeActionReference dispatches on `kind`. For kind 1 it reads the tracker's gender. When that is non-null it builds a promotion named from the gender prefix plus "/category_menu", with creative "AppHomepageCategoryIcons", an empty slot and a null fourth argument. It logs that through logSelectPromotion on the tracker's analytics, then navigates with action 0. Kind 2 starts the PREVIEW trace and then navigates with action 2. Anything else calls onLuxuryEntryPointClicked. The supporting code has moved. The tracker type is now CategoryPromotionTracker, which exposes selectedCategory, normalizeCategoryName and a `tracker` field. Logging goes through AnalyticsHelper.trackSelectPromotion. The promotion type is promotion.Promotion. The navigation action is HomeActionHandler2.

I am mirroring what the sibling HomeImpressionReference does. I'm importing the new types under their old local names (CategoryQuickLinksTracker, PromotionEvent, HomeNavigationAction) so the body keeps its shape and stays easy to compare. I'm keeping the local name `gender` too, even though it now holds selectedCategory. startTrace now takes ScreenName positionally, as in StoryClickReference. The else branch should call showCampaignBannerAndRefresh. I still need to confirm it is the right successor to the luxury entry point, since the method name doesn't make that obvious.

Call order must not change. For kind 1, logging happens only when the category is non-null and navigation runs either way. For kind 2, the trace starts before navigating. A test should pin the exact promotion fields and check that nothing is logged when the category is null.